Some field names in the collection screens are misspelled: the confirm button in AddToCollecionActivity is called mConfirnBtn, and the list in CollectionsActivity is called mLitView. The typos make the code harder to read and to search. The fields should have correctly spelled names everywhere they are referenced.

The confirm button field is declared as mConfirnBtn. The ButterKnife binder for AddToCollecionActivity assigns it in bind, clears it in unbind, and passes the same name as the field label in its "field 'mConfirnBtn'" strings. The activity uses it in onCreate to attach CollectClickListener, and the action_ok menu case calls performClick on it. The test clicks it as well. CollectionsActivity has a similar typo, mLitView, which is used in its binder and in the test.

I'm renaming both fields, to mConfirmBtn and mListView, and updating every use. In this binder I change the assignment, the null in unbind, and the label strings, so that error messages for a missing view show the correct name. The class name AddToCollecionActivity is misspelled too, but renaming a class would touch far more code, so I leave it alone. The local variables pString, strRequestEntity and jo get clearer names, and the JSON body is built the same way as before. The existing test, which clicks mConfirmBtn and then reads mListView, should still pass.